In WritePadActivity, the layout-sizing code uses misleading local names. halfKeyHeight actually holds the full header plus footer height, and dm is cryptic. Readers have to reverse-engineer what each value means. The names should say what the values hold, with behavior left exactly as it is.

The sizing block reads the header and footer layout heights and sums them into a variable called halfKeyHeight. It then fills a DisplayMetrics called dm to get the screen width, and derives a pad height at a 1.8:1 ratio. The name halfKeyHeight is wrong: it is neither half of anything nor a key height. So I'll rename it headerFooterHeight, and rename dm to displayMetrics. This is the same cleanup being done to vague locals elsewhere, like localWindow and startTime1 in the camera activity.

I'm deliberately not touching the odd arithmetic in padHeight, where the sum is added and then subtracted. The existing comment already documents that padHeight always equals screenHeight, and changing it would widen the scope beyond a rename. All uses of the two locals stay within this method, so nothing else needs updating. Since behavior must not change, there's nothing new for a test to pin down beyond the pad still getting screenWidth by (int)(screenWidth / 1.8).